On the public profile edit page, tapping the birthday row should open the birthday dialog already set to the user's saved birthday, so they can pick a new date and save it. Today the dialog is handed the birthday in a form it probably cannot read, so editing the birthday does not work reliably.

The row converts `user.birthday` (seconds, multiplied by 1000L) with `DateUtil.longToDate` in its default format. It makes the same default-format call again to get the initial value passed to `FbBirthDialog`, so the dialog gets the same string as the label text. The label is meant for display, but the dialog probably parses its argument as an ISO-style `yyyy-MM-dd` date to preset the picker. A display-formatted string likely fails that parse or gives the wrong year, month or day. I still need to check exactly how the dialog reads it.

The fix is to keep the display value as it is and pass the dialog its own string, built with the `longToDate` overload that takes the pattern "yyyy-MM-dd". I won't change the default format, because the label and other callers depend on it. I'll also leave the save callback that writes the label text untouched.

A test should open the edit screen and tap the birthday row. It should then find the dialog by its "javaClass" tag, set a date on the picker and save. Finally it should check that the row shows the chosen date and that the stored profile is updated.